When a reference title in the document XML contains inline markup, such as a subscript in "CO2" or an italic "in situ", the stored reference title is cut short. Reference titles should keep their full text so that the reference data stays correct.

While references are being read, the SAX parser passes every start and end element to `referenceHandler`. Inline formatting inside a title therefore looks to the handler like structure. The title value is probably closed or reset at the first inline tag. That is why the test currently expects only "Image recognition survey" for the second reference. The fixture probably has more text after markup in that title.

I plan to stop forwarding inline tags to the handler, using an `INLINE_TAGS` set, in both `startElement` and `endElement`. The two must match, or the handler's own stack gets out of balance. The parser's own stack still pushes and polls every tag. Another option is to make the reference handler join text across child elements. Filtering at the source is simpler, and it keeps inline markup as plain text for the reference handler.

I still need to check that the set covers every tag the fixtures use. In `DocumentInfoSearchServiceTest`, the second reference's title should now read "Image recognition survey of CO2 sensors in situ", with the text inside and after the markup joined up.